The panel view models, HugeWaterFallChildViewModel among them, no longer compile against the current MultiAdapterModelWrapper / FastAdapter item API. They still declare layoutRes and type as overridden Kotlin properties. They need to match the API's present shape so the module builds, with the same layouts and type ids.

Today HugeWaterFallChildViewModel overrides layoutRes and type as read-only properties with getters. They return R.layout.item_panel_huge_water_fall and R.id.fastadapter_panel_huge_water_fall_id. The compiler probably rejects these because the base type now declares them as methods, getLayoutRes() and getType(), rather than as abstract properties. A Kotlin property override can't satisfy an abstract function. The same mismatch runs across the sibling view models. Several helpers there also change shape: getFullLink, dp2px and startWithPoundSign become receiver-style calls, and getBgConfigMargins becomes property access. So this is an API alignment, not a behaviour fix.

I'll override the two functions as expression bodies returning exactly the same resource ids, so adapter type mapping and inflation don't change. I'll leave the rest of the class, including showTitle and showSubTitle, as it is. The other panel view models need the same edit. A test, or at least a build plus a smoke check, should confirm each view model still reports its original layout and type id.